Calling setIcon on the navigation menu item text view with a drawable that has no constant state crashes with a NullPointerException. Such icons should be accepted and shown with the configured size and tint. Icons that do have a constant state should still get their own copy, so changes to them do not leak to other drawables.

Right now setIcon calls icon.getConstantState().newDrawable() without checking anything, then wraps the result with DrawableCompat.wrap, calls mutate, sets the bounds to mIconSize and applies mIconTintList. getConstantState may return null for some Drawable subclasses, for example custom ones that do not override it, and then the call throws. The copy step exists only so that setBounds and the tint do not reach other drawables that share the same state. When there is no constant state, there is nothing shared to protect, and making a copy is not possible anyway.

So I read the constant state once. If it is null, I wrap the original icon. If not, I wrap state.newDrawable() as before. mutate() and the rest of the setup stay the same on both paths. I am not going to catch the exception or skip the icon, because a drawable without a constant state is still valid and should be shown. A test should pass in a drawable whose getConstantState returns null and check that there is no crash and that the bounds and tint are applied. It should also check that an icon with a constant state is still copied, so the caller's drawable keeps its original bounds.